The in-game HUD strip and the large centred message box are drawn as dark, translucent boxes with white text. This clashes with the menus' light palette. Both should use the same light background colour as the menus, so the race screen fits the rest of the game's look and stays readable.

Right now `paintHud` fills the top strip with black at alpha 150: 240 wide and `2 * h + 4` tall. It then sets the colour to white before `drawPair` draws the time and speed. The `big` message box is built the same way, with black at alpha 150 and white behind `bigFont`. I'll switch both fills to 14596182, the light colour the menu code uses for its background and highlighted text. I'll raise alpha to 190, because a light wash needs more opacity to calm the track underneath. I'll also drop the `setColor(0xffffff)` calls. The text comes from `GameFont` bitmap fonts, which probably carry their own glyph colour, so the white setting does nothing useful. I still need to confirm that `drawPair` and `GameFont.drawString` ignore the Graphics colour.

Removing the `setColor` has a risk. Any primitive drawn later in `paintHud` that relied on white being left set would pick up whatever colour `fillAlpha` leaves behind. I need to check the code between the two boxes for that. A visual check should show both panels light-tinted at the same positions and sizes, with the time, speed and big message text still legible over bright and dark track areas.